Variables that hold a `ResDrawerVo` are still named after a home response (`resHomeVo`, `mResHomeVo`). That makes the teaching-video and drawer code read as if it handled a different type. The names should match the `ResDrawerVo` type, and behaviour should stay exactly as it is.

In `CreateActivity`, the `onResult` callback of the `/teach/video/info` request takes a `ResDrawerVo` but names the parameter `resHomeVo`. It null-checks that parameter, returns early when the video URL is empty, and then loads the cover into the thumb before setting the video path. `HomeDrawer` has the same mismatch in its `mResHomeVo` field. The name probably dates from an earlier type or a copy-paste. Either way, it points readers toward a home model that isn't what's used here.

The fix is a pure rename to `resDrawerVo` and `mResDrawerVo`. I'm not changing the type or the logic. Because it's a rename, every use has to change together: the null check, `getVideoUrl`, `getCoverUrl`, the click listener, and the cover-or-video fallback in `HomeDrawer`. A compile is the real check. Existing tests should pass unchanged, since control flow stays identical.